The purchase guide's click handler still depends on a helper class with an unclear name to report views or the license manager that were never initialised. It also reads activity fields by names that no longer match the activity. As a result, the handler is hard to read and will not build against the activity as it is being reworked. It should report uninitialised properties through the standard Kotlin runtime call and use the activity's current field names. Every click should behave as it does now: resetting the pay box, refreshing the license and muting the expiry reminder.

Every action in PurchaseClickListener follows the same pattern. It reads a field from PurchaseGuideActivity, uses it if it is non-null, and otherwise calls g_2.g with the property name and then throws null. The name g_2 says nothing about what the call does. From how it is used, it is almost certainly the "lateinit property has not been initialized" check. The Kotlin runtime already provides that check as Intrinsics.throwUninitializedPropertyAccessException. I will import that instead and call it wherever g_2.g appears. The trailing throw null stays so the compiler still sees each branch as terminating.

The second need comes from the activity itself. Its license manager field and its expire-reminder field are being renamed. The refresh handler and muteExpireReminder have to read the manager and clear the reminder through the new names, or this class stops compiling. I am keeping the string "manager" in the exception message even though the field name changes, because the message names the logical property. I still need to check the rest of PurchaseGuideActivity to confirm the exact new names. I will not rename the view fields (payQrBox, payQrImage, payStatusText, refreshButton, expireRemindBlock). The sibling runnables that also touch the activity need the same swap from g_2 to Intrinsics. PurchaseResultRunnable also reads the executor under its new name.

Behaviour must not move. The refresh path still disables the button, then calls verifyLicense with a PurchaseCallback of action 5 and true. The mute path still writes expire_warn_muted through apply, nulls the reminder field and sets the block to visibility 8. The reset chain stops at the first null view. Views updated earlier in that chain have already changed by then, and I am leaving that unchanged.

A Robolectric test should drive the guide for real. It should let the start be refused, open the guide, tap the first plan, and check that payQrBox is visible and payStatusText shows the expected payment prompt. Ideally it should also exercise the refresh button and the mute action, so that the renamed fields are reached at runtime and not only at compile time.